The map fragment gets its GoogleMap through the synchronous getMap() call on the MapView. The Maps library deprecates that call and newer versions drop it, and it can return null before the map is initialised. The fragment should obtain the map in the supported way and still set up the info window adapter, markers and click listener once the map is available.

Right now setupMap runs only while googleMap is null. It calls getMap() on the MapView and, if the result is non-null, sets the info window adapter and the rest of the setup. If getMap() returns null, nothing is configured and a later call retries. I want to switch to getMapAsync with an OnMapReadyCallback and move the existing setup into onMapReady, assigning googleMap there. That keeps the configuration code as it is, wrapped in the callback rather than rewritten, and it stops depending on the map being ready synchronously. I'll keep the null check inside the callback as a guard.

There is a trade-off. Because googleMap is only assigned when the callback fires, a second setupMap call before then sees null again and queues another getMapAsync. That could set up the adapter twice, so I should look at how often setupMap is called. Other code that reads googleMap right after setupMap probably needs a look, since it may now find it null. A test should check that the adapter and listeners are set once the map becomes ready.